Every FastJsonRequest in the app passes a bare `1` as its HTTP method. That number only means POST if you already know Volley's method codes, so readers can't easily tell which verb a call uses. Each call should state its method by name, and the requests should behave exactly as they do now.

In this activity, the task-details fetch builds a FastJsonRequest<TaskDetailsResultBean> with the magic number 1 as its first argument, followed by the teacher task-details URL, the result class and the params map. The constructor probably hands that value to Volley's Request, where 1 is the code for POST. The behaviour is fine. The problem is readability and the chance of someone copying a wrong literal into a new call. The same pattern appears in many activities and fragments: TaskDetailsActivity, SplashActivity, ClassChangeNameActivity, WorksSearchActivity, SendNoticeActivity, SendTaskFragment and others.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. I considered adding a project-level constant or a FastJsonRequest overload that defaults to POST, but using Volley's own named constant is clearer and needs no new API. The only thing to check is that Request.Method.POST equals 1, so the verb sent does not change. A test could build one of these requests and assert that getMethod() returns Request.Method.POST.